On the knowledge detail screen, tapping like or oppose updates the icon and count right away and disables both buttons, but nothing happens if the vote request fails. After a network error or a server rejection, the screen keeps showing a vote that was never recorded, and the buttons stay locked for the rest of the visit. The user gets no message either. A failed vote should put the buttons and counts back to their state before the tap and tell the user what went wrong, so they can try again. Taps made before the article data has loaded should also be ignored rather than crash.

Right now the click listener handles R.id.support and R.id.opp optimistically. It switches the image to the "clicked" mipmap and sets the label to info.likeNumber + 1 or info.dislikeNumber + 1. It also disables both support and opp and calls zan(type). zan sends a Req167006 with no loading dialog, and its onBusinessError and onError callbacks are empty. Any failure therefore leaves a vote on screen that the server never recorded, and both buttons stay disabled. The listener also reads info.doctorId, info.likeNumber and so on without checking for null. A tap that comes before info is loaded would probably throw.

I'll keep the optimistic update, since it feels responsive, and add a rollback path. A new restoreVoteView puts back the default images (fabulous_default_homepage, oppose_default_homepage), sets the labels from info.likeNumber and info.dislikeNumber unchanged, and re-enables both buttons. Both error callbacks call it. The business error shows baseResponse.message as a toast, and the network error shows "操作失败". I'm not redrawing through setBottomData. That path also disables the buttons when favoriteType says a vote exists, and I'd rather restore only the vote widgets than re-run the whole bottom bar. Since info itself is never mutated on click, the stored counts are still the pre-click values, so restoring from them is correct.

I also move the zan call to after the UI updates in both branches. That keeps the order plain: the label and disabled state are set first, and any later failure callback overrides them instead of racing with them. The success callback stays as it is. A null guard at the top of onClick returns early when info is null, which protects every case, including the header and study branches. The comment near the support case should no longer claim the callbacks are empty.

A test should check three things. First, a like followed by a network error shows the original likeNumber, the default icons, and two enabled buttons. Second, an oppose followed by a business error does the same and toasts the server message. Third, a click while info is null does nothing.